The multi-currency card's e-mail verification code can only be requested with the e-mail address. The name the user chose for the card and any referral code they entered never reach the backend through the shared send-code call, so the card-details screen has to build its own request. Sending the code should carry the chosen name and an optional referral code. Callers that pass only an e-mail should keep working as before.

Today `sendOtpEmail` in `MultiCurrencyViewModel` builds its own flow. It emits Loading, posts a `SendOtpEmailReqModel` made of `pref.cpr2`, `pref.userID` and the e-mail, then emits Success when the response code is 200 with a body. Otherwise it emits Error with the status message or "Some unexpected thing happened". `SendOtpEmailLambda` already does the same Loading/Success/Error emission. So I'll extend that lambda with `userName` and `referral`, fill both into the request model, and have `sendOtpEmail` become a thin `flow(SendOtpEmailLambda(...))`. That leaves one place that shapes the request, instead of adding two more parameters to a second copy. The defaults, an empty string for `userName` and null for `referral`, keep existing one-argument callers compiling. The import of `SendOtpEmailReqModel` is then unused here.

One difference needs a look. The lambda reads `pref.userID2` where the inline code used `pref.userID`, and I should confirm that is the right id for this call. As before, neither path catches exceptions from the call. With this in place, `CardDetailsViewModel.sendOtpEmailUpdated` can go through `repo.sendOtpEmail` with the chosen name and referral code and push results into `stateFlow`, rather than calling the API directly. A test should pin down three things. The request carries the name and referral when they are given, and the defaults when they are not. Loading comes first. A non-200 or empty response yields Error with the fallback message.